When adding a fuel record, the user can open the gas-station picker and choose a station, but nothing happens afterwards. The screen does not show the chosen station, and the saved record never includes it. Picking a station should show its name on the add-fuel screen. The station's name and address should then be saved with the record. Records with no station picked should keep working as they do now.

Today onActivityResult in AddOilActivity handles GET_GASSTATION with RESULT_OK by checking that data is non-null and then calling data.hasExtra("FINAL_STATION"). The result of that call is thrown away, so the picker's result is dropped: tvWhichGasStation never changes and the submit code has nothing to send. The fix is to keep the picked station in a field, typed as the GasStation entity. I read it with getSerializableExtra("FINAL_STATION"), which assumes the picker puts it in as a Serializable; that still needs a look. I then set tvWhichGasStation to its name. I fold the hasExtra check into the guard so a result without the extra leaves the current state alone.

When building baseParams, I add station_name and station_addr only when a station is set. That follows the existing pattern for the optional remark, so records without a station send the same parameters as before. Picking again simply replaces the field, since the submit code reads it fresh. A test should check three things. A RESULT_OK carrying FINAL_STATION updates the label and adds both parameters. A result missing the extra changes nothing. Submitting with no station sends no station keys. The server is expected to accept these key names, which is probably worth confirming against the API.